The trip report adapter's constructor parameter is still named in the old str_ prefix style (str_vehicle_id). The rest of the trip report code is moving to camelCase names. This parameter should follow the same convention so that callers and readers see consistent naming. Behaviour must not change.

TripReportAdapter takes the trip list and a vehicle id string as constructor parameters. The id is a public var named str_vehicle_id, and onCreateViewHolder copies it into str_id along with the parent's context. TripReportsActivity is switching its fields to camelCase, for example vehicleTripId and tripReports. The adapter's parameter now stands out as one of the snake-case names left in that flow. I'll rename it to vehicleId, matching the camelCase names the activity now uses. The only use inside the adapter is the str_id assignment, so that line changes with it.

I'm leaving str_id alone. It is internal, and the comment about it being empty until a holder is created still holds. Because the parameter is a public var, any call site that passes it by name or reads or writes the property needs a look. Positional construction keeps working. No behaviour changes, so a test only needs to confirm that a created holder still gets str_id equal to the id passed in.